The time picker used on the meeting and attendance screens has a hard-to-read interface. Its callback type and every method share cryptic one-letter names, so setting the mode, preloading a time, falling back to the current time and showing the dialog all look alike. Each call can only be told apart by its argument type. That makes the callers hard to read and easy to get wrong. I want the picker to have a plainly named interface, with every screen updated to use it. What users see and pick must not change.

Right now both `showStartTime` and `showEndTime` build a `TimeSelector` with a `TimeSelector.a_2` callback whose method is `a(String)`. They then call `a(TimeSelector.MODE.YMDHM)`, then `a(defaultTime)` or `a(true)`, and finally `a()`. These are four different operations, yet they differ only by overload. The callback's `a(String)` adds one more `a`. The other `AddMeetingActivity` and `AttendanceCollectFragment` follow the same pattern. Nobody reading a caller can tell that `a(true)` means "start at now" or that `a()` opens the dialog. The cause is the picker's interface, not the callers.

I plan to put in a picker class of our own with the same constructor shape: context, handler, and start and end bounds as text. It keeps the same `MODE` values and returns the picked time as text in the mode's pattern. The callers then need only renames: `ResultHandler.handle`, `setMode`, `setTime`, `setUseCurrentTime` and `show`. I considered wrapping the existing class behind named methods, but that keeps an opaque dependency just to rename calls. Keeping the output format the same matters most. The start-time handler appends ":59" to the "yyyy-MM-dd HH:mm" text, and the attendance end handler passes the text to `DateUtils.checkDateRange`. Other callers beyond these files probably need the same rename, and I still need to search the project for them.

Several edge cases need care. The bounds here carry seconds ("2010-01-01 00:00:00"), while the attendance screen passes them without seconds, so parsing must accept both. `setTime` gets whatever text the field holds, which may be empty. Unreadable text should be ignored, and text in any mode's pattern should be accepted. `setUseCurrentTime(true)` must not override a time already given. Tests should pin these down. They should also check that `handle` receives text in exactly the chosen mode's pattern for YM, YMD and YMDHM.